The player screen tracks its place in the playlist with two fields whose names say the opposite of what they hold. `songlistcount` sounds like a number of songs, but it is the index of the song now loaded. `dataSize` sounds like the array length, but it is the last valid index. Anyone touching the prev/next logic or the completion handler has to read the doc comments to avoid an off-by-one. I'd like these renamed so the names match their meaning, with playback and button behaviour unchanged. This is part of a wider naming cleanup across the app.

In PlayerActivity, `songlistcount` starts at 1, and onCreate overwrites it with `songPosition`. After that, the next button, the previous button and the completion handler move it up and down. `dataSize` is set to `data.length - 1`. So each comparison reads oddly: `dataSize > songlistcount` looks like "size greater than count", when it really means "there is a song after this one". `songlistcount == dataSize` greys out the next arrow at the end of the list. The Javadoc on both fields already admits the mismatch: one calls the field an index into data, and the other says "Last valid index of data, not its length."

The fix is a plain rename. `songlistcount` becomes `songIndex` and `dataSize` becomes `lastIndex`, and the field comment that mentions `dataSize` needs updating too. I considered making `dataSize` hold `data.length` to match its name and then adjusting the comparisons. That changes the bounds arithmetic in three or four places and risks an off-by-one, which is exactly the kind of mistake the bad names invite. Renaming keeps every condition identical: `>` stays `>`, `>= 1` stays `>= 1`, `== 0` and `== lastIndex` stay as they are. The semantics don't move at all.

The uses are in onCreate and in the block that re-enables both arrows and then greys them at either end. They are also in the completion handler when repeat mode is off, and in the next and previous click handlers. All of them have to change together or the class won't compile. The edge cases stay as they were. With a single song, `songIndex` and `lastIndex` are both 0, so both arrows end up disabled. Nothing range-checks `songPosition` in onCreate, and the existing comment about the array access throwing still holds. I'm not fixing that here, because this change is only about names.

Both fields are public. I should search the project for any outside reference to `songlistcount` or `dataSize` before renaming, in case an adapter or helper reads them. The same cleanup pass renames a few things in other classes: `getshowName`/`setshowName` and the parameter of both constructors in Songs, the caller in SongHelper, some locals in the list, ad-adapter and first activities, and fields in SongListActivity. Those are independent and compile on their own terms.

No behaviour changes, so the useful check is that existing behaviour holds. Start at index 0 and the previous arrow is greyed. Advance to the last index and the next arrow is greyed and disabled. Completion with repeat off stops at the last song rather than wrapping. A one-song list disables both arrows. A build that succeeds confirms there are no stale references.